Pregnancy processing in DcPregnancyBO has three problems. Date handling across fetus records is wrong because values from one fetus carry over to the next. The code throws a NullPointerException when a fetus has neither a delivery date nor a termination date. Alert generation also crashes when no verification-received date has been recorded. Separately, sorting pregnancies by individual age compares against a stale age after a swap, so the order can come out wrong. Each of these should handle the missing data or the swap correctly.

In the loop that matches old pregnancy cargo to fetus cargo by pregnancy sequence number, dfTermDate and dfDelDate are only assigned when the corresponding date on oldPregFetusCargo is non-null. Because they are never reset at the start of each match, a fetus with no termination or delivery date inherits the value left over from the previous fetus. I'll zero both right after setting dfEffBegindate so each fetus is judged only on its own dates. Further down, maxDate is chosen from the delivery and termination dates. When both are null, maxDate stays null and maxDate.getTime() throws. I'll default dfMaxDate to 0 in that case. That matches the 0 now used for the other missing dates, so later comparisons stay consistent.

In generateAlerts, addDaysFromDate is called on getVerfReceivedDt() without a check. I'll compute expiryDate only when that date exists and otherwise leave it null. tempExpiryDateStamp already starts as null, but I still need to look at how expiryDate is used later in the method, probably when building that timestamp, to make sure a null date is handled there rather than just moving the failure.

In the age sort, after pregnancyArray[index] and pregnancyArray[secondIndex] are swapped, firstIndvidualAge still holds the old element's age. Later comparisons in the inner loop then use the wrong value. Assigning secondIndvidualAge to it keeps the comparison tied to whatever now sits at index.

Tests should cover these cases:
- a fetus lacking both dates, placed after one that has them
- a cargo with no verification date
- a sort of three or more pregnancies where more than one swap happens